The field in Page that records the width actually used by the ordered layout is misspelled as "orderedWith". It is read from several places: the render-image export, the order view outline, and the scaled-width helpers. The typo makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

In Page, the ordering routine resets orderedWith and orderedLines and lays cells out in rows. Each time a row wraps because nextx exceeds size.width, and once more after the last cell, it raises orderedWith to x + save.border if that is larger. getWidth and getScaledWidth return this value, multiplied by save.scale when the scale is not 1. So the field means the used width, as opposed to the full row width, but its name reads as "with". Someone grepping for "width" misses it, and the doc comment on getRenderImage in Main repeats the typo.

This is a pure rename to orderedWidth. It is package-private, so every reference inside the package has to change in the same step. That covers the reset and both max updates in the ordering code, the two getters, OrderView's outline computation (page.orderedWidth * save.scale), and the comment in Main. There is a second Page class with the same field, and it gets the identical rename so the two stay in step. I keep a plain field rename rather than routing callers through getWidth, because OrderView reads the field directly and changing access patterns goes beyond fixing a name. Nothing is serialized under this name as far as I can tell, though that still needs a quick look. There is no new behaviour to test. It is enough that the project compiles and that the ordered layout and exported width come out the same as before.